The consent overview view model exposes some state both as public mutable properties and as explicit get/set functions with the same JVM names. This probably does not compile, and lets the screen write values without going through the setters. Each value should have one public way to read or write it.

Right now `eventId`, `productName`, `readOnlyMode`, `comment`, `totalConsents` and `approveConsents` are public `var`s, and each also has a hand-written `getX()` function, with `setX()` for most of them. A public Kotlin property generates its own accessors with those JVM names, so this is likely a platform declaration clash. It also weakens a contract: the doc comment says setting the event id starts loading the event detail. When `ConsentOverviewFragment` assigns `model.eventId = …` directly, it probably skips that call. I'll make the six backing properties private and keep the explicit functions as the only public API. The other option is dropping the functions for custom property setters, but the view model clearly already treats the functions as its interface. `referenceId` stays a public `var` for now.

The fragment then has to use `setEventId`, `setProductName`, `setReadOnlyMode`, `setComment` and the matching getters everywhere, including the retry, approve and reject paths. `totalConsents` and `approveConsents` only have getters, so only the view model writes them. A test should pin down that `setEventId` triggers `getEventDetail` with that id, and that each getter returns what was set.